The shared response handler for route requests no longer matches the routes screen it serves. It calls methods on the activity and its UI helper that do not exist under those names or are not reachable from the handler, so the screen does not build. Route requests should again show progress, parse replies, report errors and hand results back to the activity.

RouteLoadCallback reaches into RoutesActivity and its ui helper. In accept it shows progress with showProgress and a RouteRetryListener. In onSuccess it parses the body through Response.read on ui.getContext() and calls showDialog(140) when the parse yields null. onFinish hands the request id to onRequestFinished, and the failure path calls showHttpError. The activity's response routing method is dispatchResponse, which is private, and its text lookup localizedText is private static. The helper probably now offers getActivity, showProgressDialog, showMessage taking a string, and showRequestError. I still need to check those signatures. The sibling listeners need similar fixes: RouteListListener, RouteItemMenuListener, the shop and about screens.

I could add thin wrappers under the old names, but that keeps two vocabularies alive. I'd rather point the handler at the real methods and make dispatchResponse and localizedText package-private so this package can call them. Since showMessage takes text, message 140 becomes RoutesActivity.localizedText(140). Behaviour should stay the same: 209 still skips progress, progress is still dismissed before parsing and again in onFinish, and a null lastResponse still leads to the message. A test should pin down three things. An unparseable body leaves lastResponse null and shows text 140. onFinish passes its request id to dispatchResponse unchanged. A failure clears serverPage loading when it applies and reports the status code.